The Flash start-card and prolonged-pause composables no longer compile. They still import the start-card renderer and the Flash video metadata model from old `au.com.velsarex` packages. They also fill the prolonged-pause UI model using parameter names that model no longer has. Other files that use the same model have already moved to its current package and naming. This file needs to follow them, so that the start card and the prolonged-pause overlay draw the same content as before from the Flash video metadata, including the fallback to a single title line when the metadata has none.

Right now this object imports `renderStartCard` and `FlashVideoMetadataModel` from `au.com.velsarex` packages. `cardContent` calls the renderer as an extension on the `TimedItem`. The prolonged-pause path builds `ProlongedPauseUiModel` with names such as `title`, `headerText`, `headerTag`, `headerIcon`, `subTitle`, `showHeaderIcon`, `galdeLixTitles`, `galdeLixSubTitleModel` and `subTitleSeparator`. `getTitlesFromMetadata` falls back to `ProlongedPauseUiModel.TitleLine`. None of these match the model and packages that the rest of the code now uses.

The other files confirm the new shape. The panel mapper imports `FlashVideoMetadataModel` from `app.playback3`. The headline text file aliases `ProlongedPauseUiModel.Line` as its title line. `GaldeLixContent` reads `model.titleText` and `model.color`. So I move the imports to `app.galdelix.renderStartCard` and `app.playback3.FlashVideoMetadataModel`, and call `renderStartCard(startCardModel)` as a plain function, which the import probably implies. I rename the arguments to the model's own field names: `titleText`, `headline`, `headlineTag`, `linearProviderLogoUrl`, `infoText`, `showHeadLineIcon`, `titleLines`, `subtitle` and `infoSeparator`. Most of these are just the metadata property names carried through. I could add a local adapter or keep compatibility aliases on the model, but that would keep two sets of names alive for one concept. Renaming at the call site is the smaller change.

The mapping itself stays put. Each argument still reads the same metadata property as before: `headLineText` feeds `headline`, and `linearProviderLogoUrl` feeds the logo URL. The size still goes through `PagePanelMapper.toCardSize`, and color and synopsis still come from `currentVideo`. The fallback in `getTitlesFromMetadata` still turns an empty `titleLines` into one `Line` built from `title` and the mapped `titleTextSize`. I only need to watch that no two arguments swap meaning during the renames, for example `infoText` versus `subtitle`.

The existing cast assumption stays as it is: a non-Flash metadata type still fails. A test should build a `FlashVideoMetadataModel` with and without title lines. It should then check that the resulting `ProlongedPauseUiModel` carries each field through, and that the empty case yields exactly one `Line` with the mapped size. Whether `renderStartCard` really takes the `TimedItem` as a parameter still needs a look in `app.galdelix`.